After login, if the customer plan lookup fails with no response, or returns an error with no details, the login screen stays stuck instead of going on to the main screen. A null error in other modes also leaves the login dialog open. Both should recover.

In FragmentLogin, onError sends every null error straight to super.onError before the per-mode switch, whatever the mode. So a CUSTOMER_PLAN lookup with a null error never reaches its case. That case probably opens MainActivity, just as a plan error with details does. Nothing on that path dismisses the progress bar either. onFailure calls the base handler and dismisses the dialog, but for the plan lookup it stops there, and the user is left on login. The plan is not needed to get in.

I keep the null-error fallback for the other modes, add dismissCustomProgressBar before it, and let CUSTOMER_PLAN fall through into the switch. In onFailure I call launchMainActivity after the dismissal for CUSTOMER_PLAN only. FragmentVerifyOtp gets the same treatment with its own dialog and launchNextFragment. Tests should check that a null plan error or a failed plan request opens MainActivity with the dialog gone, and that a null error in another mode closes the dialog.